After a call request succeeds, the call screen reads the server's response through the session API's parser, but that response is a plain status result. It should be parsed with a status-oriented parser so the screen's code check uses the right parsing logic.

Right now CallActivity.onRequestSuccess hands the raw result to SessionApi.fetch and expects a map with a "code" entry, which it turns into an int and branches on, with -1 as one case. The call endpoint returns a status-style payload, not a session one, so parsing it through the session helper couples this screen to session parsing it has nothing to do with. I am adding a small StatusApi whose static fetch(String) returns a Map<String, Object> built by StatusParser.parseStatus. I am not extending SessionApi, because that would blur its purpose. CameraResultActivity gets the same kind of cleanup, moving from CouponApi to StoreApi.

The null and empty guard before reading "code" stays, and so does the parseInt step. I still need to check that parseStatus puts "code" into the map for every response shape, and what it returns on malformed JSON. A test should feed success, -1 and malformed payloads through StatusApi.fetch and assert the "code" value, or null or empty on bad input.